DeviceServiceTest's check that every device manager returns null when no service is installed depends on which tests ran before it. Robolectric keeps binder services that earlier tests registered, so a manager can find a stale service. The test should pass regardless of test order.

Right now the test loops over PrinterManager, BarCodeManager, PinPadManager, ExternalPinPadManager and EmvManager and clears each static mInstance. It then asserts that getManager returns null. Clearing the singleton isn't enough, though. If another test already called ShadowServiceManager.addBinderService for one of these binders, Robolectric still holds it, and getManager finds it. My plan is to read each manager's binder name from its DeviceName annotation via bName() and mark that service unavailable with ShadowServiceManager.setServiceAvailability(..., false). That saves me hard-coding five strings, though it assumes every one of these manager classes carries the annotation, which I still need to confirm.

Because availability now stays false, the later addBinderService for "dralero_device_bardcode" probably won't flip it back by itself. So I set it to true explicitly before asserting BarCodeManager is found. DeviceFactoryTest needs the same guard for "dralero_device_iccard" so it still reaches the native reader path. Both tests should then pin down the same results whatever order they run in.